The recommended-schools adapter in the comparison screen, and its sibling list adapters, call into the list-adapter and button libraries through unclear one-letter and suffixed names: an interface called d_2, methods a(...), e() and c(). Nobody can tell from reading it which interface is implemented, which view gets click events or what the button calls do. The adapters should use the libraries' named public API. Behaviour must stay the same, so the code is readable and future library updates are manageable.

The adapter extends BaseQuickAdapter and implements an interface imported as f.c.a.c.a.i.d_2. It registers R.id.super_add for child clicks with a(new int[]{...}) and gets a context from e() for Glide and for resource colours. On the super button it calls a(color) with color_fb when item.isAdd() is true and color_85f5 otherwise, then c(). The logic is fine. The problem is that none of these names say what they do. The same d_2 import appears in the sibling adapters (ComparisonAddAdapter, SchoolAdapter, UniversitySchoolAdapter, SearchSchoolAdapter, DiscernSearchAdapter, EnrollSchoolAdapter), ComparisonAddAdapter also calls e(), and RecruitPlanActivity has a similar set of unclear indicator and listener names. So the cleanup runs across the project.

For this file I map each call to the library's public name. The interface becomes LoadMoreModule, the load-more marker BaseQuickAdapter checks for. Child clicks are registered with the varargs addChildClickViewIds(R.id.super_add). The context comes from getContext(). On the button, setShapeSolidColor sets the fill colour and setUseShape applies the shape. I could wrap the unclear calls in local helper methods instead, but that keeps the unclear names alive underneath. Using the real API removes them for good.

Behaviour has to stay identical. Rows still fall back to getName() when getSchool() is empty. Both the colour and the label still follow isAdd(), so a recycled row never keeps the previous item's added state. setUseShape must still run after the colour is set so that the new fill shows. A test should bind a row with isAdd true, then rebind the same holder with isAdd false, and check the colour and text each time. It should also check that a tap on super_add still reaches the item-child click listener, and that load-more still works on lists using these adapters. The hosting activities' listener wiring probably needs a look as well.